The data-layer accessors on DataManager have unclear names such as getSessionSync, getPraiseSync, getRankService and getSyncScheduler2, which hide what each one is responsible for. They should be renamed to say what they manage. Callers like ThemeRewardingActivity's guest checks must keep working under the clearer names.

In ThemeRewardingActivity, onClick checks whether the user is a guest for both joinButton and invitationButton. It asks DataManager.getInstance().getSessionSync().isGuest() and, if true, calls SessionHandler.startLoginActivity. The guest state now comes from the user manager accessor, so this file only needs getSessionSync() changed to getUserManager() at those two call sites. The branching and the login redirect stay as they are. I rename the accessor everywhere and don't keep a deprecated alias, so old names can't drift back in.

The same rename reaches many callers, including ThemeListActivity, SettingsActivity, Navigator, SquareItemBottomLayout and ConnectivityReceiver. Related renames land in the same sweep: getPraiseSync becomes getTopicRepository, getRankService becomes getOpusListManager, and getConfigCache becomes getConfigManager. Every remaining reference must be updated or the build fails, so compilation is the main check. A test should pin down that a guest tapping join or invite still lands on login, and a logged-in user does not.